Logging across the app goes through several overlapping helpers from different packages. This screen alone uses `LogUtils` from `core.modules.app.log` and `LogHelper` from `core.modules.ble.log`, and other screens use still other variants. Anyone reading or changing the code has to work out which logger applies and where its output ends up. This screen, the rank/PK display, should log through the same shared logging entry points as the rest of the app, and its log messages and tags should stay exactly as they are.

Today `RankShowActivity` imports `core.modules.app.log.LogUtils` and `core.modules.ble.log.LogHelper`. It calls `LogUtils.logLevel3` in four places: in `onResume`, in two `onError` callbacks, and in the `CountDownTimer.onTick`. The same consolidation is under way in other screens, which move to `app.log.LogHelper` for the instance-based `logAsync` calls and to `app.log.upload.LogHelper` for the static `logLevel3`. I'll make this file match. `app.log.LogHelper` replaces the old ble `LogHelper` import. Both classes share a simple name, so I can import only one of them. I'll call the static `logLevel3` through its fully qualified `app.log.upload.LogHelper` name. The sibling files already do it this way. Picking one of them to import and renaming nothing keeps the pattern consistent across files.

The tags and message strings stay the same, including the empty tag in one `onError`. Any uses of `LogHelper.getInstance()` elsewhere in the file now resolve to `app.log.LogHelper`. I still need to check that it offers the same `logAsync` signature, and that no other code in the file calls the removed `LogUtils`. There's little to test beyond the build. A quick check that the `onResume` and `onTick` logs still appear at level 3 with the same tag confirms the routing works.